In the float ad presenter, the method that runs when the fox wall view sends an ad message is named as if it closes something. What it really does is play a reward video of type 10000. The comment calls 10000 a delay. Both mislead readers, so the name and comment should say what happens.

Right now the wall's onAdMessage callback calls scheduleClose. That method copies this.helper into a local and, if it is not null, calls helper.showRewardVideo(10000, activity). Nothing about it schedules or closes anything. The comment above the call describes 10000 as a delay, but it is passed as a reward-video type. I'm renaming the method to showWallRewardVideo. I'm also rewording the comment to say that any ad message plays a type-10000 reward video whose events go back to the wall. Sibling screens get the same treatment: the misnamed showLotteryDialog and releaseLotteryPresenter become showFullScreenVideo there.

I'm dropping the local copy and reading the helper field directly. This is single-threaded callback code, so the null check still guards the call, and behavior should stay the same. The method is public, so I still need to check for other callers of scheduleClose across the project and update them. No test logic changes. At most, a test should confirm that one ad message leads to one showRewardVideo(10000, activity) call when the helper exists, and to no call when it is null.